Several local variables, fields and a private method in the common utility code carry misspelled or misleading names. Examples are outputStrem, igameServerUrl, a buffer called async, a FileServiceExt instance called fileServiceFactory, an IOException variable called clientProtocolException, BODER_SOLID, showNotityMessage, a tenant code held in a variable called sessionId, a match flag called bool, and a generic field t. These names make the code harder to read and search, and in some cases they mislead the reader. I want them renamed to match what they hold. Behaviour must not change at all.

In this class the download helper buffers the file into a ByteArrayOutputStream named outputStrem. getImageFullUrl keeps the imageServer.url property in igameServerUrl. The image-reading method gets a FileServiceExt from FileServiceExtFactory.getImageFileServiceExt() and stores it in fileServiceFactory, then copies the stream through a 1024-byte array called async. Another method catches IOException under the name clientProtocolException. Each of these names is a typo or points to the wrong concept. A reader could think "async" means concurrency, or that the catch only handles HTTP protocol errors, when it catches any IOException.

I plan to rename each one to what it holds: outputStream, imageServerUrl, imageFileServiceExt, buf and ioException. I could change more, for example merge the two catch blocks or rewrite the copy loop, but I'll leave that alone. This is a naming pass, and a reviewer should be able to confirm it changes nothing by reading the names alone. The same reasoning covers the related files. BODER_SOLID becomes BORDER_SOLID and keeps the "_solid_" value. showNotityMessage becomes showNotifyMessage, and the class doc comment that names it gets updated too. DataDiv's field t becomes entity, which matches getEntity. The AtomicInteger flags named bool become matched.

One rename needs a closer look. LanguageUtils reuses sessionId first for the tenant code and later for the global session id. I'll give the tenant code its own variable, tenantCode, and declare sessionId locally inside the needChange block. That removes the reuse without changing the values passed to getCorrectAccount or editSessionValue. I also have to fix the comments that talked about the odd naming so they don't describe code that no longer exists.

Everything renamed is a local, a private member or a private constant. So callers elsewhere probably don't need updates, but I'll still grep for the old identifiers before finishing. No new tests are needed. The existing tests for the file download, getImageFullUrl joining with and without a leading slash, the label border string such as 1px_solid_#ccc, and the duplicate-check messages should still pass as they are. A clean compile is the main check.